The view-finder helpers in this file check each receiver with u2ceu2ce.import_, a call whose name says nothing about what it does. Across the project, the same null check is being moved onto the standard Kotlin runtime call. This file should follow, so readers see a plain not-null parameter check. Lookups and behaviour should stay as they are.

Right now DictViewFinderKt has four static helpers: findFirstTextView, findLinearLayout, findSecondTextView and findThirdTextView. Each one first passes its receiver and the label "<this>" to u2ceu2ce.import_. It then calls u2ca.for_ with a fixed R.id and the expected class. The name u2ceu2ce.import_ is unclear, and the only hint of its role is the "<this>" label on a receiver annotated @u2bbufe76. That makes it look like Kotlin's parameter null check. Sibling finder classes in the project are switching to Intrinsics.checkNotNullParameter, so I am doing the same here for consistency. I am not inventing another helper or dropping the check.

The edit is small. I replace the import of oO0O0OOo.u2ceu2ce with kotlin.jvm.internal.Intrinsics and change the four call sites. The argument order, the "<this>" label, the ids (j20, w8, GI, O10) and the u2ca.for_ lookups all stay the same. I still need to check whether anything else in the project uses u2ceu2ce before I consider removing it. A test should pin two things. Passing null to each helper should fail on the parameter check before any lookup runs. A valid view should still return the same typed child for each id.